The VIP purchase screen's price adapter no longer builds. Its two item view holders refer to views by names the item layouts no longer expose, such as the selection container, the currency symbol, the struck-through original price, the plan title, the discount tag, the countdown label, container and digits, and the per-period price line. I want the adapter to use the view names the layouts actually define now, with no change in behaviour. Selection highlighting, fonts, the strike-through, the reveal animation, the countdown and the per-period price text should all work as they did before.

Both `bind(price, index)` methods in `VipContentAdapter` go through view binding properties: `layoutItem`, `tvCurrency`, `tvOriginalPrice`, `tvStrikePrice`, `tvPlanName`, `tvDiscountTag`, `tvCountdownTitle`, `layoutCountdown`, `tvHour`/`tvMinute`/`tvSecond`, and `tvAveragePrice` in the second holder. The item layouts now use different ids, so the generated binding classes have none of these properties and the file fails to compile. The logic itself is fine. Only the names are stale. I will point each reference at the id the layout really has and change nothing else.

The mapping follows from what each view does. The selectable container is `llContent`. The "¥" label is `tvPriceSymbol`. The crossed-out price is `tvOrignalPrice`, and that misspelling has to stay because view binding builds property names straight from the XML id. The plan name goes to `tvTitle` and the discount badge to `leftFlag`. For the countdown, the label is `tvCountdown`, its container is `llCountdown`, and `tvTime1`, `tvTime2`, `tvTime3` hold hours, minutes and seconds in that order. The per-period price line in the second holder is `tvPriceDesc`. I should open both layouts and confirm each id before I commit to this, because a wrong guess that still compiles would quietly put text in the wrong place.

The awkward one is `tvStrikePrice`. The layout no longer has a second struck-through price view, so that block also has to target `tvOrignalPrice`. It sets the same typeface and text, then ORs in `STRIKE_THRU_TEXT_FLAG` again, which has no further effect, so the result on screen is the same. The comment above it still talks about reading flags from tvOriginalPrice rather than tvStrikePrice, and after this change it no longer describes anything real. I am keeping this pass to a rename and leaving the extra block as it is. It should still be flagged so someone can remove it and its comment soon.

The animation and state handling stay the same. `animationState` still switches to 2 before the work starts. The four views are still set transparent and made visible, then faded in over 500 ms, and the badge still gets the same scale animation. State 2 still just shows the views. The countdown tick and `onFinish` write into the renamed digit views in the same order. In the second holder, the per-period line is still made INVISIBLE instead of GONE when `getDiscountText` returns blank text, so the row height stays the same.

I also need to search the rest of the adapter, including the hunks I am not touching, for any remaining old property names. Both holders are affected and it would be easy to fix one and miss the other. Nothing outside this file should need to change as long as the layouts already carry the new ids.

For checking, the first test is that the module compiles. After that I will check by hand in both holders. The selected item should show its selected state. The original price should be struck through and fade in along with the badge and the countdown. The large price should animate down. The countdown should show hours, minutes and seconds in the right slots and end at "00" three times. The per-period line should show text or keep its space depending on the plan. If there is a UI test, it should assert that the countdown digits appear in order and that the struck-through view has the strike-through flag set.